ComparisonDetail.hashCode gives different values for two objects that equals treats as the same when their comparison function details come in a different order. That breaks the equals/hashCode contract, so hash-based collections and lookups misbehave. The hash should ignore the order of the function details.

Right now hashCode folds each ComparisonFunctionDetail into the running hash in turn: it multiplies by fieldHash after adding each element's hash. Because of that chained multiply, the result depends on the order of the list. The javadoc says plainly that equals does not depend on that order. So two equal objects can hash differently, and that is the bug.

The simplest order-free fix is to add up the element hashes on their own, then fold that total into the running hash once, the same way the other fields are folded in. Addition commutes, and int overflow wraps in a fixed way, so the sum stays order-free. I could sort the list or hash it as a set, but that costs more and duplicates would need care. A sum keeps duplicates counted, which fits equals if it compares with multiplicity. I should check that. When the list is null, that branch is still skipped. An empty list now adds zero before the multiply. I also need to update the javadoc. A test should build two ComparisonDetails whose function details are the same but in a different order, and assert both equals and equal hashCodes.